Loading contacts from the phone's address book freezes the app. The loading dialog does not show properly and the UI stays unresponsive until the whole contact list is read. Contacts should load without blocking the screen, and the listener and alert behaviour should stay as it is today.

Right now, once permission is granted, `execute` posts one block to the main looper. That block calls `loading.show()`, then runs `getContactList()` synchronously, and then calls the listener or shows the alert. Because the contact query runs on the main thread, the dialog never gets a chance to draw before the query finishes. With a large address book the UI hangs, and that can probably trigger an ANR.

My plan is to post only `loading.show()` to the main handler. The query moves to a plain background `Thread`, and when it finishes, the result handling is posted back through the same handler. The listener and `Alertas.alerta` still run on the main thread, and the rule that an empty list never reaches the listener stays the same. I'm using a bare `Thread` rather than coroutines or an executor because it keeps the change small and needs no new dependencies. I still need to check that `getContactList()` doesn't touch views. I also need to check what the part of the empty-list branch I can't see does with `loading` (probably dismisses it), since it now runs on the main thread after the query.

A test should confirm two things: the listener is called on the main looper, and `getContactList` runs off it.